When I change the reminder mode in Settings, the home screen's next-reminder label does not follow. It only catches up after I log a drink. Switching to "Turn off" should show "Turn off" right away, and switching back to auto should show the next alarm time right away.

The mode dialog's OK path in SettingsFragment already stores the mode with AppPrefs.setReminderMode, updates the mode text and saves DrinkRecordStore. Nothing in that path tells the home page to redraw. Its label ("g_") probably only refreshes when drinks are reset, which is why HomeJobsTest sets the mode in prefs and then calls drink() before it checks for "Turn off". That test hides the bug. After storing the mode, I will walk the activity's support fragments and call HomeFragment.resetDrinks on any HomeFragment I find. The home page is probably kept alive next to Settings and not resumed on a tab switch, so waiting for a lifecycle refresh is not enough. Refreshing it directly also leaves no stale state when several home instances exist.

The test should drive the real UI and drop the prefs shortcut. It taps Settings, then reminder_mode, turn_off and ok, and asserts "Turn off" with no drink in between. After a short wait it switches to auto and asserts that "g_" equals DateUtils.formatTime of the scheduled alarm's trigger time. This pins both directions of the change, including that an alarm is really armed. Only after that does it call drink(), so the existing health-tip check still runs.